Resource references across the app are split over several separate holder classes in app.res: ColorAttrs, IdRes, LayoutRes, StringRes, and in other places ColorRes, DrawableRes, PluralRes, DimenIds and MenuRes. Every screen has to import a handful of them, and the code does not follow the usual Android convention of a single R class with nested layout, id, string, attr and similar groups. We want screens such as the search result fragment, the channel picker, the todo feed item and the typed signature screen to refer to resources the conventional way. Behaviour must not change.

SearchResultFragment currently imports ColorAttrs, IdRes, LayoutRes and StringRes from app.res. It uses them to inflate fragment_search_result and fragment_search_list_sort, to look up views like searchView, sort_btn, add_btn, tab_layout, recyclerView and the sort-sheet rows, to resolve the selectedColor, unselectedBackgroundColor and unselectedTextColor theme attributes, and to format the open_count and closed_count tab labels. The other screens touched alongside it follow the same pattern with more holders: TodoFlowViewHolder also pulls in ColorRes, DrawableRes and PluralRes, TypedSignatureFragment uses DimenIds, and SelectChannelFragment uses MenuRes. None of this is wrong at runtime. The problem is scattered imports and an unfamiliar shape that makes the code harder to read and to move between modules.

The fix is to switch every reference to the nested form on app.res.R: R.layout, R.id, R.string, R.attr, and in the other files R.color, R.drawable and so on. I am keeping the package app.res so only the import line and the qualifiers change, and no call sites need restructuring. I considered keeping the separate classes as thin aliases that delegate to R. I rejected that because it leaves two ways to name the same thing and does nothing for the import clutter the task is about. Adding static imports of each nested class would also work, but it hides where a name comes from, and it collides where the same short name exists in two groups.

Before doing this across files I need to confirm that app.res.R actually exposes every nested group and every member being referenced. That includes the unusual short names in TypedSignatureFragment such as R.layout.Zb, R.id.lz, R.id.m and R.id.mo. What those names mean is unclear, and I will carry them over exactly as they are. The values must be the same integers the old holders returned. Otherwise inflation, findViewById casts and the theme-attribute lookups in ColorUtils.getColor and ColorUtils.resolveColor would quietly pick up different resources. android.R.attr.state_selected in SelectChannelFragment is the platform class and must stay fully qualified so it does not clash with the new import.

In SearchResultFragment the import of FeatureFlags stays, and the logic around it stays exactly as it is. That covers the embeddable branch using the themed inflater and context, the sortType branches with alpha 19 on the backgrounds, and the tab index handling in showRequests and onCountChanged. Only resource qualifiers move. The last sortType branch still sets newestBackground to Color.WHITE rather than an attribute. I am leaving that untouched because it is outside the scope of a reference rename.

Other files beyond the four I am focused on also use these holders. All of them need the same conversion, or the build breaks once the old classes go away. Whether ColorAttrs, IdRes and the rest can then be deleted depends on a project-wide search that still needs a look. Any reflection or string-based lookups of those class names also need a look.

For testing, compilation catches most mistakes. Beyond that I want a check that inflating fragment_search_result in both the themed and the plain branch finds a non-null searchView and recyclerView. The sort sheet should open and colour the selected row from the theme attribute for each of the four sort types. The open and closed tab labels should format with the expected counts. For the todo holder, a check that the Cancelled hint text and background still resolve confirms that the colour, string and drawable groups map correctly.